Screens such as the blacklist dispatch network callbacks on bare integer task IDs like 28 and 50. The same numbers are repeated across many activities, fragments and listeners, and nothing says which request each one stands for. A reader cannot tell that 28 is the client-list request and 50 is the remove-friend request, and a typo or renumbering would fail silently. The task IDs should be referred to by readable, shared names everywhere they are matched, so that the code documents itself and stays consistent. Behaviour must not change.

In the blacklist activity, the callback methods are `callBackForServerSuccess`, `callBackForGetDataFailed`, `noNetWork`, `callBeforeDataBack` and `callAfterDataBack`. Each switches on a task ID and matches the literal 28, the literal 50, or both. Case 28 handles the paged client list: it casts the result to `MResult<User>`, rolls back `current_page` when a "加载更多" task fails, and hides the progress bar afterwards. Case 50 removes `mAdapter.user` from `blackers` and shows and cancels the process dialog around the request. These numbers are an unnamed protocol between whoever builds the request and whoever handles the reply. The same 28 appears in the mother consult screen and in the pager adapter, so the meaning is only implied by repetition.

I plan to refer to the existing `TaskConstant` class in the constant package and replace each literal with a named constant: `GET_CLIENT_LIST` for 28 and `REMOVE_FRIEND` for 50. I could instead add private constants to each activity. That would scatter definitions and let them drift, and the point is that every handler and every request site agree on one number. The values are used as `case` labels, so they must be compile-time `static final int` constants. Otherwise the switch statements won't compile.

The same sweep covers the other places that match on literals: 229, 11, 54, 64, 241, 4 and 21. They map to names like `M_ZIXUN`, `GET_INFOR`, `GET_CLIENT_NEAR`, `GET_HOMEPAGE`, `GET_PACKTYPE_LIST`, `LOGIN` and `GET_TOPIC_LIST`. `NetTaskExecuteListener` is the delicate one, because it clears `failedTasks` and caches the user based on the login ID. I'll leave the `switch` on the result status (`case 1`) alone, since that is a status code and not a task ID. The places that create the tasks probably also pass raw numbers; those still need a look so both ends use the same names.

Each constant must keep its original value exactly, so this should be a pure rename with no behaviour change. A test should pin the constant values to the old literals, e.g. `GET_CLIENT_LIST == 28` and `REMOVE_FRIEND == 50`. It should also check that a client-list reply still fills the blacklist, and that a failed load-more still decrements `current_page`.